The payment-method and pending-charge view models no longer build. Their calls to `Resource.error` use parameter names such as `errcode`, `errorType`, `resourceError` and `error`. These names differ from file to file and do not match the factory's actual signature. Some repository calls also pass `onSuccess`/`onError` or `success`/`failure`, which the repository functions probably no longer accept. I want these view models to compile again. Their error handling must stay the same: a network error for code -1, the server message when one is given, and a generic error otherwise.

In this view model, both `getFormasPago` and the pay call for `_cargosPendientes` turn repository failures into a `Resource`. Code -1 becomes `ResourceError.NETWORK_ERROR` with no message. A non-empty message becomes `ResourceError.ERROR` carrying that text. Anything else is a plain `ResourceError.ERROR`. The logic is fine. The problem is that `Resource.error(errcode = …, message = …)` names a parameter that probably does not exist on the factory. Three of the other view models each guess a different name, so at most one of those spellings can be right.

I'll pass the arguments to `Resource.error` by position: data (`null`), then the `ResourceError`, then the optional message. That is the order the sibling calls already rely on. It keeps every call site independent of what the parameters are called, so I don't have to pick one of the competing names. For `storeRepository.pagarCargosPendientes` I'll keep named lambdas but rename them to `result` and `error`. `BlogViewModel`, `KioskoViewModel` and `PerfilViewModel` are moving to those names as well. I still need to confirm that the repository function declares exactly those names. The `!!` on `_cargosPendientes.value` and the order of the `idMovimiento` list are not part of this work.

The same cleanup is needed in the other view models, and probably in files I haven't opened yet. A test should pin down the mapping. Code -1 must yield `NETWORK_ERROR` even when a message is present. A non-empty message must come through unchanged with `ERROR`. An empty message must produce `ERROR` with no text. Success must emit `Resource.success(true)`.